Several Robolectric test classes open the dish list for category 1 by building the same intent, launching the food detail screen and waiting for its two rows. Each class does this on its own, and they have already drifted: some omit the "Starters" heading extra. The tests that need that screen should share a single way of opening it, so that the setup stays consistent and any change to how the screen is launched is made once. What the existing tests check should stay the same.

Right now FoodDetailTest has an instance method, openStarters, that builds an intent with id 1 and heading "Starters". It launches FoodDetail, stores the activity and its RecyclerView in fields, and waits until the list has two children. FoodDescriptionTest and LoginTest each repeat a shorter copy of this inline. That copy leaves out the heading extra, builds its own intent and does its own waitUntil. The duplication is the problem, and it is also why the other two tests differ on which extras the activity receives.

I want a single static helper the other classes can call. So openStarters becomes static, works only with locals, and returns the FoodDetail. It can't touch the instance fields, because other test classes have no instance of FoodDetailTest. Making it static rather than moving it into a new shared utility keeps it next to the other helpers in FoodDetailTest. StandIn.waitUntil already lives somewhere reachable. The tests inside FoodDetailTest still want the activity and list fields, so I add a small instance method, open, that calls openStarters and fills both fields. The three tests there then call open.

In FoodDescriptionTest and LoginTest I replace the inline launch with FoodDetailTest.openStarters(). They still look up the recycler view themselves to click a row. Their RuntimeEnvironment import then becomes unused and goes away; the Intent import is still needed for the next started activity. These tests now also pass the "Starters" heading, which they didn't before, so their checks on clicks should be unaffected. The helper's contract to pin down is that it returns only once both rows are present.